The blur helper in the lyric glow framebuffer names its last parameter `iter`, yet the value only feeds the shader's `scale` uniform. The name suggests an iteration count and misleads callers about what the value does. It should be renamed to match its real meaning, consistently with the matching blur helper in the lyric blur framebuffer.

Right now `blurPass` in LyricGlowFbo takes `dst`, `srcTex`, a direction vector and a float called `iter`. The method does not loop over it. It passes it straight to `blur.setUniformf("scale", iter)` and then draws one fullscreen quad. So the parameter is a per-pass blur strength or spread, not an iteration count. LyricBlurFbo has an identical `blurPass` with the same misleading name. I'm renaming the parameter in both so the two helpers stay in step.

I'll call it `strength` rather than `scale`. `scale` would simply repeat the uniform name and tell a reader little about intent. This is a pure rename of a private method's parameter. Call sites pass the value positionally, so they shouldn't need edits, though I'll still look at them to confirm none rely on the old meaning. Behaviour is unchanged, so no new test is needed. Existing rendering of the glow and blur should look identical.